The gift wrap apply coroutine refers to the coroutine, Unit and function types through short, unclear package names such as We, ld, qd, rd and yd. It reads the Unit singleton through a field named a. The same cleanup is under way in other coroutine classes. This class should use the standard Kotlin and kotlinx.coroutines types and Unit.INSTANCE so it reads and compiles like the rest of the code. Its behaviour must stay exactly as it is.

GiftWrapApplyAction is a SuspendLambda that also implements a raw Function2. Its invoke builds a fresh copy through create, casting the scope to CoroutineScope and the continuation to Continuation. It then runs invokeSuspend at once and returns Unit. The body does nothing if $hasNoSelection is true or $product is null. Otherwise it reports the product and dismisses only if the hasSelection delegate reads true.

The logic is fine. The trouble is the unclear package names: CoroutineScope under We, Unit under ld, CoroutineSingletons under qd, SuspendLambda under rd, and Function0, Function1 and Function2 under yd. The Unit.a accessor is also unclear. The sibling effects already move to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions. I do the same here and read Unit.INSTANCE in both invoke and invokeSuspend.

I could keep the raw Function2, but the siblings now declare Function2<Object, Object, Object>. Matching that keeps invoke(Object, Object) a proper override without raw-type warnings. The Bd.ResultKt and h0.T_2 imports have no standard counterpart shown here, so I leave them and check them later.

No behaviour should change. A test should cover three cases. Null product or a set $hasNoSelection does nothing. A selected product is reported before dismissal. Dismissal happens only when the delegate reads true. Invoke must return Unit.INSTANCE.